The per-item state that callbacks fill in has a boolean named `enabled`. It actually carries checked/selected status: toolbar toggle buttons and check/radio menu items turn it into their selection. Meanwhile `bold` drives whether an item is enabled. Rename the field so callers set the right thing and readers aren't misled.

In the menu builder, `ActionState.bold` feeds `setEnabled` and `enabled` feeds `setState` or `setSelected`. ToolBar likewise compares `state.enabled` with `button.isSelected()` and calls `setSelected`. So every implementer of `updateItemState` that writes `ms.enabled = ...` is really reporting a checkmark. Examples are the Designer's toolbar-visibility toggles (cases 202–204), the active-window list, and BookFrame's grid, zoom and line-style items. I'll rename the field to `selected`. It would be tempting to also rename `bold` and `italic`, which mean enabled and visible. But that touches far more call sites, so I'm keeping this change to the one misleading field.

The rename is mechanical. `ActionState`, ToolBar, MenuBuilder, BookFrame, Designer and BarsTest all need updating, or compilation fails. I still need to search for any other implementer or reader of the field. The BarsTest callback should keep checking that the position-3 item ends up selected.